Remove the redundant casts that clutter the media background view: the cast of the options returned by ImageLoader.getOptions() and the cast of the result of findViewById. They add noise and compiler warnings without changing behaviour. The view should blur the album art and tint its overlay exactly as it does now.

In MediaBackgroundView, loadBackgroundImage calls ImageLoader.getOptions(), applies a BlurTransformation(20, 128), and casts the result to RequestOptions. updateColorView casts the result of findViewById(IdRes.color_view) to View, even though findViewById already returns a View, so that cast does nothing. The options cast only compiles away cleanly if getOptions().transform(...) already yields RequestOptions. That is probably true now that other callers, such as MediaAlbumView, are dropping the same cast, but I still need to check the getOptions signature before relying on it. I keep the ImageView cast on background_image, because that one narrows the type.

This is a cleanup in the same spirit as the one going through MediaAlbumView and GridAdapter, so the same pattern should get swept in other files too. Behaviour stays identical: the null checks, the album-art path and the active-activity guard all stay as they are. A successful compile is the real test. A quick check that the blurred background and the color overlay still render is enough beyond that.